The two item-child click handlers in ExamTodoAdapter explicitly cast each list entry to ExamTodoBean?. The cast does nothing useful and only adds noise, and it probably makes the compiler warn. The handlers should read the entry directly and keep the same behaviour when the action icon is tapped.

In both setOnItemChildClickListener blocks, the code takes data[position] and casts it to ExamTodoBean?. It then checks that view.id is R.id.ivExamTodoAction, that bean is not null, and that bean.id is not null before opening the start screen. The adapter's data list is probably already typed to ExamTodoBean, since the code accesses bean.id without further casting. If so, the cast is redundant and likely draws a "no cast needed" warning. Removing it narrows the inferred type to the non-nullable ExamTodoBean, but the null and id guards still compile and behave the same. The type argument of the adapter's base class still needs a check to confirm it is really ExamTodoBean. Otherwise dropping the cast would break the property access.

Both handlers get the same edit so they stay consistent. A test should confirm that tapping the action icon on an entry without an id does nothing, and that an entry with an id still opens the screen in both the exam and registration variants.